The OK button on the PDF conversion result dialog uses a listener class named DismissDialogListener2. The name does not say what the button does, which is to dismiss only the progress dialog. I want the class renamed to describe that behaviour, with no change in how the button works.

In ConvertResultHandler, the result dialog shows where the PDF and the JPEG files were saved. Its OK button is wired to DismissDialogListener2, its negative button to SharePdfListener, and its neutral "Open PDF" button to OpenPdfListener. The listener's own doc comment says that only the progress dialog is dismissed there. The trailing "2" tells a reader nothing, and it probably exists only to tell this class apart from another dismiss listener. I will rename it to DismissProgressDialogListener, which matches what the comment describes and follows the naming of the sibling listeners.

This is a rename only. The class keeps its constructor taking the handler and its handler field, and the button wiring stays the same. The class moves to a file that matches its new name. I still need to search the project for any other references to DismissDialogListener2 so the build does not break. No new test is needed beyond checking that it compiles. A manual check should confirm that tapping OK still dismisses only the progress dialog.